The cart pricing paths that load SKU and coupon data tie their subscriptions to the screen's lifecycle through `CameraUtils.bindLifecycle`, a helper in a camera utility class. It returns a `ScopeHolder`, and the code then hands its `scope` field to an oddly named `com.uber.autodispose.b_2` object and calls its `q` method. This is hard to read and has nothing to do with cameras. I want these subscriptions scoped through AutoDispose's standard public lifecycle API. The behaviour must stay the same: each stream is disposed on `ON_DESTROY` of the activity's lifecycle owner, so no callback reaches a destroyed screen.

`CartProductPricer` builds a `CouponCall` in two places. One is the SKU-change source and the other is the `SkuSelectEmitter` path. Each is run through `CartItemFactory.transform`, and then `CameraUtils.bindLifecycle(activityLifecycleOwner, ON_DESTROY, k)` is called. It gets the stream even though only the owner and the event should matter for a scope. The result is a `ScopeHolder`. Its `scope` field goes into `new com.uber.autodispose.b_2(k, ...)`, which is then subscribed with `.q(onNext, onError, DefaultActions.empty, RequestMax.INSTANCE)`. It is unclear what `b_2` and `q` mean. The lifecycle binding is also routed through a camera utility, and readers of the pricing code cannot see it.

I will build the scope with `AndroidLifecycleScopeProvider.from(activityLifecycleOwner, Lifecycle.Event.ON_DESTROY)` and keep it as a `ScopeProvider`. The stream then subscribes through `k.as(AutoDispose.autoDisposable(provider))`. This is the documented AutoDispose pattern, and it drops both `CameraUtils` and `ScopeHolder` from this file. I cast the result of `as` to `FlowableSubscribeProxy` so I can use the four-argument `subscribe`. That is probably needed because the type of `as` on `CouponCall` does not give me the proxy type directly. A wrapper could keep `bindLifecycle` and just fix its name, but it would still need the unclear holder field and subscriber class. The same helper is used under several field names (`scope`, `provider`, `lifecycleScope`, `a`) in the sibling call sites in `SkuCountPricer`, `SwitchClickListener`, `CreateOrderObserver`, `DeviceAuthViewModel` and `TableOrderSubmitter`. Those call sites get the same rewrite so that they match.

The subscription arguments stay the same: the `StateResetConsumer` and `ErrorValueConsumer` pair on one path, the `LiveDataConsumer` and `ErrorHandler` pair on the other, `DefaultActions.empty` as completion, and `RequestMax` as the initial request. `ON_DESTROY` is still the end event. The stream is no longer passed into the scope factory. I still need to check whether `bindLifecycle` did anything with that argument beyond building a scope. I also need to see whether `CameraUtils.bindLifecycle` and `ScopeHolder` have other callers before either is deleted. AutoDispose's lifecycle provider probably expects the subscription to happen on the main thread, so these entry points are worth confirming on that point.

A test should drive a test lifecycle owner through its states. Before `ON_DESTROY`, emissions and errors must reach the given consumers. After `ON_DESTROY`, the subscription must be disposed and no consumer must be called. Both pricing paths should be covered.